When the address screen's dialog is dismissed and the client's address number is missing (null), the user gets no reminder at all. Only a number that is present reaches the "Por favor insira o numéro do seu endereço" toast. The reminder should appear whenever the number is missing or blank, so users aren't left with an incomplete address and no hint why.

In the default branch, the listener casts the target to AddressActivity and reads the number from ClientAddresss.Companion.getInstance(). It only shows the toast when the number is non-null and i_2.A(number) holds. What that helper decides is unclear, probably a blank test, but the null guard sits in front of it, and the comment says so outright: a null number skips the prompt. That is backwards. A null number is the clearest case of a missing number. I want the condition inverted to "null or blank" and written with Kotlin's StringsKt.isBlank, so the meaning is readable instead of hidden behind the unclear helper. Simply dropping the null check would not do, because the helper would then receive null.

The toast handling stays as it is. It cancels any previous toast, clears the shared slot before storing the new one, then shows it. The shared holder is now reached as app.toasts.CurrentToast with its field named toast, so my references follow that. Other users of the old holder probably need a look too. A test should pin down that null, empty and whitespace-only numbers each show the toast, that a real number shows nothing, and that an earlier toast gets cancelled.